The crafting procedure classes are full of redundant `(int)` casts. Examples are `getAmountInGUISlot(entity, (int) 0)` through `(int) 7`, and a scoreboard reset written as `.set((int) (0))`. These casts add noise to code that already repeats the same block once per slot. They also make readers wonder whether a conversion is actually happening. I'd like this file, and the sibling gu-recipe procedures, to read cleanly without those casts. Nothing may change in how slots are copied to outputs 10–17 or how the 中途加材料 objective is reset. This is a readability cleanup only.

In this procedure, each of the eight input slots, 0 through 7, has its own block. The block copies the slot's item, sets the copy's count from `getAmountInGUISlot(entity, (int) n)`, and returns whatever sat in output slot n + 10 to the player's inventory. It then places the copy in the output slot and calls `broadcastChanges()`. Further down, the player's score on the 中途加材料 objective is reset with `.set((int) (0))` after the objective is created if missing. In every one of these places the thing being cast is an int literal, so the cast converts nothing.

The casts are not a bug. They are clutter. Across eight near-identical blocks, the `(int)` makes the slot index look like it might start out as some other numeric type. That invites a reader to go and check the helper's signature for no reason. The same pattern shows up in the sibling procedures, ZengNaoGuGuFang2, Sanzhuangbufanggugufang2 and Daduwagugufang2. There the cast wraps the value returned by `getAmountInGUISlot` instead of its argument. I want to clean all of them in the same pass so the family of procedures reads consistently.

I'm keeping this cleanup minimal. The obvious bigger refactor would fold the eight copy blocks into a loop over n with output n + 10. That would remove far more repetition. However, it also touches the gating conditions and the per-slot structure that the existing comments describe slot by slot, and it mixes a behavioural-risk change into what should be a no-op. Dropping only the casts leaves every block, comment and ordering exactly where it is. That makes the change easy to verify by reading.

On edge cases, I considered whether removing a cast on a literal could shift overload resolution if `getAmountInGUISlot` were overloaded. It can't. `0` is already an int, so `(int) 0` and `0` have the same static type and pick the same method. The same reasoning applies to `.set(0)` on the player score. In this file, the count each copy receives is unchanged: it is still read live from the input slot, which is 1 for slots 0–2 under the outer check, as the comment notes. Output slots and broadcast timing are also unchanged.

The sibling files need more care, because there the cast is on a return value. Dropping `(int)` around `getAmountInGUISlot(...)` only compiles, and only keeps the same meaning, if that helper returns int in each of those classes. It probably does, since the count comes from an item stack. Still, each class appears to define its own helper, so I need to check every one before removing the casts there. If any returns a wider type such as double, the cast has to stay or the helper has to change. I'll also look through the remaining procedure files for the same pattern so the cleanup isn't left half done.

Since behaviour should be identical, the main check is that everything still compiles. Beyond that, a test should pin down the observable results. With a valid recipe in the input slots, each output slot 10 through 17 should receive a copy of the matching input slot with that slot's count. The item previously in the output slot should be returned to the player's inventory. The 中途加材料 score should end at zero, whether or not the objective existed before. Running the same scenario before and after the cleanup should produce the same slot contents and scores.